The share-ticket screen is written against helper and library calls with unclear names: short package paths such as `p` and `d.b.a.a.a.a`, and one-letter methods such as `.b(...)` and `.a(...)`. They sit next to ordinary `rx.schedulers.Schedulers` imports. This makes the null handling, the threading and the view binding hard to read and review. It also probably ties the screen to types the project no longer provides.

The screen should use the standard RxJava, Android scheduler, ButterKnife and `Optional` APIs, and behave exactly as it does today. The same cleanup is under way in the other activities.

Today the activity does three jobs through wrappers with unclear names. It builds request parameters through null-tolerant chains of the form `d.b.a.a.a.a.a_2.b(x).b(f).a(default)`. It runs the ticket API calls through `p.Observable`, with `.b(Schedulers.io())`, `.a(AndroidSchedulers.b())` and `.a(subscriber)`. It binds views with `ButterKnife.a(this)`. Reading each call, the chains act like an optional: wrap a possibly-null value, map it, fall back to a default. The Rx calls act like subscribeOn, observeOn and subscribe. Meanwhile `rx.schedulers.Schedulers` is already imported by its real name. So the file mixes two vocabularies, and the `p.*` ones are probably not what the build should depend on.

I want each call written with the standard API it stands for, with no change in behaviour:
- The chains become `Optional.ofNullable(...).map(...).orElse(...)`.
- The Rx imports move to `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`.
- The pipelines read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- The invitee list mapping uses `Observable.from`, `map`, `toList` and `subscribe`.
- `ButterKnife.a` becomes `ButterKnife.bind`.

I'll rename call by call rather than rewriting the null checks as explicit if-statements. The one-to-one shape keeps review mechanical, and the other activities in the same cleanup follow the same pattern.

Several details must survive untouched:
- The remove path turns the service type into a string with `Enum::toString`, while the load path uses `Enum::name`. I keep both as they are, even though they look inconsistent, because changing either could change what the server receives.
- The quota stays `maxShare` minus the list size, falling back to 0. The comment's example, maxShare 5 and a list of 3, still gives quota 2 and `multiple` true.
- `initData` still falls back to the current `mShareInfoWrapper` when the intent carries no holder.
- `FlexibleAdapter::p` and the `d_2` type keep their unclear names. They belong to the adapter library's surface, which I am not touching here.

Edge cases:
- `Optional.map` yields empty when the mapping function returns null. That matters for `ListItem::getData` on the empty invite slot, which must still come out as null so the click opens `FriendListActivity`.
- The four-value guard before `removeTicketInvitee`, and the three-value guard before `getTicketInvitees`, must still skip the request when any piece is missing.
- `java.util.Optional` on Android needs API 24 or library desugaring. The module's minSdk and build setup still need a look before this lands.

Beyond this file, the same mapping has to be applied consistently:
- In `FriendListActivity`, the `a_2` chains and `p.m.b.a_2.b()` become the `Optional` and `AndroidSchedulers.mainThread()` equivalents.
- In `SearchResultMapActivity`, `l_2` becomes `Subscription`, and an anonymous `d.b...b.a_2` function becomes `java.util.function.Function`.
- `ProductPaymentMethodActivity` gets the same treatment.

Once nothing refers to the old helper packages, they can probably go, but I'll confirm that across the whole project.

Tests should pin down:
- The parameter extraction with null wrapper, null session and null invitee, each yielding no API call.
- The quota arithmetic, with an empty adapter or a null adapter falling back to 0.
- The initData fallback when the intent extra is absent.
- The subscriptions running on the io scheduler and delivering on the main thread. A test scheduler hook would make that checkable.